Image loading in the app goes through loader and request types with unclear names (ImageLoaders, ImageLoadRequest, and elsewhere single-letter classes) rather than the image library's own documented API. This makes the call sites hard to read and maintain. They should use the library's public request and loader API, with unchanged behaviour.

Right now setCityHeader picks a drawable for the city code. A null or unlisted code gets default_from or default_to, and LHR and LON share one image. It then builds an ImageLoadRequest with data(imageId) and target(this), and enqueues it through ImageLoaders.loaderFor(context). Other call sites do the same with names like y4.g_2 and n4.a_2, and methods like d, p and a whose meaning is unclear. I'll switch each to Coil's ImageRequest.Builder plus Coil.imageLoader(context).enqueue. Each builder call maps one-to-one: data, target, placeholder and crossfade where used, then build. The ImageLoaders indirection probably adds nothing, and keeping it would leave the same confusion.

Loading stays queued, so the image can still arrive after the function returns, and the drawable selection logic is untouched. Every other loader call site needs the same treatment: review views, the hotel pager, the Epoxy display models and FiltersActivity. FiltersActivity also needs its unclear pager-adapter base and action bar call named properly. A test should pin down that null or unknown codes give the from or to default, LHR and LON resolve to the same drawable, and the request targets the receiving view.